After the app's process restarts, opening the settings screen and leaving it without touching the sliders resets the saved rotation speed and ratio to defaults. Closing settings without changes should leave the stored values exactly as they were, so users don't silently lose their choices.

In onCreate, SettingsActivity opens the "yinyanglw" preferences and an editor, but it never reads "yinyangRotation" or "yinyangRatio" back into the static rotationSpeed and ratio fields. In a fresh process those statics hold their defaults, so the screen starts from those values rather than the stored ones. The symptom suggests that something on the way out writes the statics back through preferencesEditor. I still need to check the pause, stop and destroy paths to confirm where that happens. If so, any visit to settings overwrites the user's values.

I could make saving happen only on slider changes. That leaves the statics, and probably the slider positions built later in onCreate, out of step with storage. Loading both values from preferences early in onCreate, before setContentView and the layout setup, fixes the root cause. I use 2 as the fallback so a missing key behaves as before. The test stores 3 and 1, forces the statics to 2 to mimic a new process, and then runs open, pause, stop and destroy. It asserts that both keys still read 3 and 1.